In the fans consumption ranking view, switching period tabs quickly can show the wrong list. A response requested for the previous period can arrive after the switch and overwrite the new tab's data. A new period's reload can also fail to start while an older request is still in flight. Each tab should only ever display its own ranking.

Today the fans-rank request builds its URL from the current `period` and hands the parsed map to `onFansRanksLoaded` in the `onRequestFinish` callback without any check. When the user taps another tab, the click handler sets `period` from the tab's tag and calls `refreshView.startRefreshing()`. Nothing marks the response that is already in flight as stale, so a slow reply for the old period can land after the switch and replace the new tab's list. The `loading` flag probably guards against overlapping loads. If it is still true from the old request, the new tab's reload is probably skipped or held up, though I still need to confirm how that flag is checked.

My plan is to keep an int counter of tab switches. The request captures the counter's value when it is issued, and the callback returns early if the value has changed since. Cancelling the HTTP request is the other option, but I'm not sure `BaseHttpRequest` supports that. The counter is cheap and also covers replies that are already on their way back. On each tab switch I increment the counter and reset `loading` to false before `startRefreshing`, so the new period's load can go ahead. A dropped stale reply never clears `loading` itself. The reset on switch does that, and the new request's own callback follows whatever path normally clears it. A test should switch tabs while a request is pending and check that only the new period's ranking is shown.